The image-loading code in the search circle adapter calls the image loader through an opaque type, d_2, and a method named a. Nobody can tell from that what is called or which overload runs. It should use the readable Universal Image Loader API, as the other screens now do, so the code is maintainable.

Right now SearchCircleAdapter binds each circle cover by getting an imageLoader of type com.d.a.b.d_2 from ImageLoaderHolder.getImageLoader() and calling a(cover, coverView, getCoverImageOptions(), null). The name a says nothing about what happens. The same move to com.nostra13.universalimageloader.core.ImageLoader is under way in CircleSquareFragment, WeiboFriendsListActivity, CardGalleryPagerAdapter and CameraSkillTypeFragment, so this adapter has to match or it stops compiling once the holder hands back the real ImageLoader. I am swapping the import and the local variable type, and replacing a with displayImage, keeping the same four arguments with a null listener.

I could wrap the loader in a small helper of our own. That would just hide the library again, so I am using the library's names directly. ImageLoaderHolder.getImageLoader() probably needs to declare ImageLoader as its return type, and I still need to check that. The stray XApplication.getContext() call stays as it is. A test should check that binding a circle starts a displayImage request for circle.getCover() into coverView, using the cover options.